The image upload and submit-confirmation code in PatternSubmitInputPage calls RxJava and QMUI through short, meaningless method names such as v, y, M, d, K, A, F on the Observable chain and y, F, w, c, b, g on the dialog builder. The listener overrides are named a. Nobody can tell what the chain or the dialog does, and the calls need to line up with the real library APIs. The page should read the same way as its sibling input pages and use the libraries' own method names. Upload and dialog behaviour must stay the same.

Today the upload path takes the picked list and runs each ImageInfo through a Function that compresses the big image, base64-encodes it and returns a BsResult<UploadedImage>. It then collects the results into a list, moves the work off the main thread, and delivers the List<BsResult<UploadedImage>> to a Consumer that dismisses the loading indicator. All of that is written with single-letter calls. From the argument and return types I read them as fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers.b() and AndroidSchedulers.a() are probably io() and mainThread(). The sibling FStockCheck page already uses mainThread() in the same slot, which supports that reading.

onSubmitClick builds a QMUIDialog.MessageDialogBuilder the same way. I read its calls as a title, a message, a skin manager from QMUISkinManager, a cancel action, and an action with icon 0 and property 2 whose listener dismisses and fires the RequestInfo request. The chain ends in create with R.style.QMUI_Dialog and then show. The listeners override a(QMUIDialog, int), which should be onClick on QMUIDialogAction.ActionListener.

I rename these to the library names and change nothing else. I keep the 0 and 2 arguments, the style, and the order of the calls. I keep every StringFogRuntime.b(new byte[]{}) argument exactly as it is and don't touch what it holds. One alternative is wrapping the chain in a helper shared by the pages. That adds structure without fixing the naming, so I'm not doing it. The toList().toObservable() pair stays even though subscribing to the Single directly would also work, because this keeps the Consumer's signature and the other pages use the same shape.

QCInputImplPage, QcReviewtInputPage and FStockCheckInputImplPage have the same pattern and get the same renames, so the pages stay consistent. Other files still need a look for the same short names. The main risk is picking a wrong overload. addAction with an int, a CharSequence, another int and a listener has to be the overload taking an icon, text, property and listener. I also have to keep the Function and Consumer types matching, so the project compiles against the real RxJava 2 and QMUI signatures.

A test should confirm a few things. Uploading several images yields one list in the Consumer, and it is called on the main thread. The loading indicator is dismissed there. In the dialog, the first action only dismisses, and the second dismisses and sends the request.